In a large group, loading the next page of members on the group members screen wipes the locally stored member rows. Members from the first page, such as "bob", stop counting as in the group. Every loaded page should stay stored, and other groups' rows should be left alone.

AddMembersPresenter's onNext calls groupMembersMapper.deleteAll() on every page, then inserts only that page's members. So each load-more throws away earlier pages of commId, and it also drops rows of every other group. After the second page, isExistenceInGroup for a first-page member returns false.

I'll clear only commId's rows, and only when page is the first one (0 or 1, so `page <= 1`). Later pages append. Scoping the delete to the group keeps other groups intact. I still need to check that deleteGroup exists on the mapper, and whether this presenter really backs GroupMembersActivity's load-more; I think it does. The test builds a group of ann, bob and 58 hikers, sixty members. It waits for the first 50 entries, triggers autoLoadMore, and waits for 62 adapter entries: sixty members plus the add and remove tiles. Then it asserts that bob is still stored as in the group.